The input modes in AppCanvas and InputField are written as bare numbers (0, 2, 65536). A reader has to know the MIDP TextField constraint values to follow the mode table and the password checks. The mode values should be named so the code reads clearly without that knowledge.

AppCanvas keeps its modes table as {0, 2, 4, 65536}. The fire-key handler skips appending a field's text to report.session when the mode is 65536. InputField makes the same comparisons: it switches on 2 for digits, tests 65536 for masking and the commit window, and getMode returns the mode only when it is 2. These numbers are the values of TextField.ANY, NUMERIC and PASSWORD, so I can use those constants without changing any value. Behaviour stays identical, and existing switch and equality checks still match. The alternative is to define private constants in each class, but that would duplicate values the platform already names and already means the same thing by.

Mode 4, Vietnamese with the E/V switch, is this app's own mode. TextField.URL is also 4, and using a TextField name here would mislead, so 4 stays a literal. Both files have to change together, and the comments in InputField that mention 0, 2 or 65536 should be updated too. No new test is needed. A check that digits-only filtering and password masking behave as before would confirm nothing moved.